The result screens, NewExamResultsActivity among them, and other activities such as the password-change flow still go through the project-local helpers `app.util2.ActivityNavigator` and `app.util2.ToastUtils2` for starting and finishing activities and for showing short toasts. The app already has the shared framework utilities from `com.pelvolin.frame.util`, so two parallel sets of helpers now do the same job. These screens should use the framework's activity and toast utilities. Navigation, finishing of the answer screen and every toast message must behave exactly as before. That leaves one consistent place to maintain this behaviour.

Right now NewExamResultsActivity imports ActivityNavigator and ToastUtils2 from app.util2. It uses them in a few places. The toolbar's right button opens RankingActivity. The reExam branch closes any open LorlevexAnswerActivity before branching on typeExam, and it does the same again inside the nested `_4001`/`_4002`/`_4003` verification check. Toasts warn about an invalid phone number and confirm that the prize claim in the gameRecordSaveUrl success callback went through. None of this logic is wrong. The problem is duplication: the framework package com.pelvolin.frame.util already offers ActivityUtil and ToastUtil, and several activities, such as DtdktExamResultsActivity, ExamResultsActivity and VerifyingPasswordActivity, are moving to them together.

I'll do a straight substitution. ActivityNavigator.startActivity and finishActivity become ActivityUtil.startActivity and finishActivity with the same arguments. ToastUtils2.showShort becomes ToastUtil.toastShort. In files that used startActivityWithBundle, such as ExamResultsActivity, the framework's four-argument startActivity overload takes its place, but this file has none of those calls. I'm not adding a wrapper or keeping the old classes as a bridge in these call sites, because a wrapper would only keep the duplication alive. Whether app.util2 can be deleted afterwards depends on the files not yet migrated, and that still needs a look across the project.

The risk is in semantics I'm assuming rather than seeing. ActivityUtil.finishActivity(Class) has to finish activities of that class the way ActivityNavigator did, probably from a tracked activity stack. If it doesn't, an extra LorlevexAnswerActivity could stay open after a restart. The reExam comment notes that the finish happens before the "pxks" verification, which can still fail. That ordering stays as it is. ToastUtil.toastShort should also work from the OkHttp-style callbacks, where ToastUtils2 was called before, so I need to confirm it is safe to call off the main thread or that those callbacks already run on it.

For testing, I'll check several things. Tapping the toolbar button should open RankingActivity. Re-taking an exam should leave exactly one LorlevexAnswerActivity in every typeExam branch. An invalid phone number should still show the same Chinese message, and a successful claim should hide winningLayout and make shareButton clickable again. After a password change, VerifyingPasswordActivity and SettingActivity should close on both dialog buttons.